The game card item no longer compiles against the game payload it is built from. The card still declares its category, discount, tag, thumbnail and open-service values with the older generated message types. The payload and its base info now hand back the message types from the shared messages package, so the card's locals and its tag list don't line up with what it is given. The card should work directly with the payload's current types. Tags should flow in and out with the same element type the payload uses. The card's displayed fields must stay exactly as they are.

Right now the card's constructor reads the game payload (Payload2) and pulls out several values. It takes the base info's name and thumbnail for the icon URL. It takes the first category's name and the open-service label and time. It also takes the discount's voucher tips. Each value lands in a local typed with the older imports: ImageInfo, CategoryInfo, OpenServiceInfo and DiscountInfo. The tags field, its getter and setTags all use List<GameTag>. The payload side is being brought onto the shared messages types. Its discount becomes a Measurement4, its open-service info a Sample5, its categories NamedRecord3 and its tags Range12. The thumbnail the card uses comes back as an ItemRecord3. So every one of these assignments is a type mismatch, and the fix is simply to retype them.

One alternative is to keep the old types and convert at the boundary. That would mean copying each record into a parallel object for no gain, since the card only reads a name, a label, a URL string and a tips string. Retyping the locals and the tags list is the smallest change and keeps the card a thin view over the payload. For this to hold, the payload has to expose base, discount, open-service info, categories and tags under the names the card already calls, returning these types. I'll add those accessors there rather than renaming calls in the card.

Behaviour must not move. When getCategorysCount() is zero, categoryName stays an empty string rather than null, and only index 0 is ever read. When hasOpenServiceInfo() is false, both service fields still become empty strings. The not-null checks on base, thumbnail, category, service info and discount tips keep their existing messages. Anything that calls setTags or reads getTags now deals in List<Range12>. Whoever fills the card's tags from the payload's tag list, and whatever renders them, probably a tag view builder, still needs a look so the element types agree. The same retyping is going on in sibling list items, and I should keep those consistent.

A test should build a card from a payload with two categories and check that categoryName is the first one's name. A payload with no categories should give an empty name. A payload without open-service info should leave both service fields empty. The icon URL should come from the thumbnail. A Range12 list passed through setTags should come back unchanged from getTags.